A venue ad whose Animation element lists no Frame nodes currently breaks the ad display. The frame list stays null, downloading the venue's animation fails, and sizing the drawable fails on a missing last frame. Such a venue should still show at its point, using the default pin image, as happens already when a frame image cannot be decoded.

In VenueAdRunnable, iAnimationFrames is only assigned inside the loop over Frame nodes. A venue with no frames therefore keeps a null list, and downloadVenueAnimation probably fails on it. Venue builds its AnimationDrawable by looping over the frames and takes its size from the last mFrame. With zero frames, mFrame is null and getIntrinsicWidth throws. I'll assign the empty list before the loop. In Venue, if no frame was added, I'll fall back to the Pin drawable as a single frame with a 1000 span. That matches the existing fallback for an undecodable frame, and it gives Width and Heigth a real source. Skipping frameless venues entirely would hide an ad the server still sent, so I'd rather show the pin.

The test edits the venue data to strip both Frame elements. It then opens the tier activity, sets PointId to 1 and broadcasts a current_position at that point. It should assert that iAvatarLayer holds two children, the avatar and the venue, and that the venue's background AnimationDrawable has exactly one frame.